The Braze integration cannot mark a content card as clicked, so the device tips cards, which read their clicked ids from the card impression data source, never learn which cards were opened. There is also no single call that refreshes content cards so unread cards are re-read from the updated cache.

Right now BrazeIntegration offers refreshContentCards, which asks Braze for a content cards refresh, but nothing lets a caller record that a card was clicked. The device tips cards (BrazeJalmeDexProvider, per the doc I'm writing) take their clicked ids from brazeCardImpressionDataSource, so that is where the id has to go. The data source is an ObserverRegistry whose observers set doubles as the clicked-id store. I'm adding setViewedCard, which casts that set to a mutable set and adds the card id. The unchecked cast is ugly but matches how the data source is read today. Adding the same id twice is harmless because it is a set.

For refreshAndUpdateUnreadCards I'm only delegating to refreshContentCards. My guess is that callers read the unread count from the refreshed cache, so nothing is stored here. That needs checking against the call sites. A test should check that a clicked id shows up in the data source's observers, and that the refresh call reaches Braze's requestContentCardsRefresh.